A dancer who hits exactly 7 of 10 arrows sees "Grade: 0.7" but gets the message for the band below, not "Try a little harder, m'kay?". A grade that sits exactly on a threshold should land in that threshold's band, so the feedback matches the printed grade.

The grade message chain tests `grade >= 0.9`, `>= 0.8`, `>= 0.7` and `>= 0.6` against double literals. `grade` is probably a float, since it prints as "0.7". In a mixed comparison the float is widened to double. The float nearest 0.7 is slightly below the double 0.7, so 7/10 fails `>= 0.7` and drops to the next band. 0.9 probably has the same problem. Other thresholds may only pass by luck of rounding.

I could turn `grade` into a double, or compare the raw hit count instead. But that touches how grade is computed and printed elsewhere, which still needs a look. Writing each threshold as a float literal (0.9f, 0.8f, 0.7f, 0.6f) keeps both sides float, so a score of exactly n/10 meets its own boundary. I'm changing all four for consistency. The test should play a round hitting 7 of 10 and assert the output contains "Grade: 0.7 - Try a little harder, m'kay?".